The adapters' onCreateViewHolder methods name the inflated item view `localView`. That name is unclear and reads like leftover noise. FeedbackQuestionAdapter and its sibling adapters should use a plain, consistent name for the view, so the code is easier to read and maintain. Behavior must stay exactly the same.

In FeedbackQuestionAdapter.onCreateViewHolder, the code inflates R.layout.feedback_question_item into viewGroup without attaching it, stores the result in `localView`, and passes it to a new ViewHolder. The "local" prefix adds nothing, since every variable there is local. The same pattern appears in FavChannelAdapter, SearchReslutAdapter, MenuFragAdapter and SoccerCategoryAdapter. I rename the variable to `view` in all five so they read the same.

This is a rename of a method-local variable. Nothing outside the method can depend on it, and the inflate arguments, the attach flag and the returned holder stay as they are. I leave the `viewGroup` versus `parent` parameter naming and the SearchReslutAdapter spelling alone to keep the change narrow. No new test is needed. A compile check and the existing behavior of the list screens are enough, and it is worth confirming that no other `localView` remains in these methods.